In BaseFragActivity's onCreate, a new AnalysisFragNewKot and a fragment transaction are built on every create, including after a configuration change, where neither is used. Only a first create should do this work, with the existing restore behaviour left as it is.

Right now onCreate always makes an AnalysisFragNewKot instance and calls supportFragmentManager.beginTransaction(), holding them in a var and a FragmentTransaction local. The savedInstanceState == null check only guards the replace-and-commit. On recreation the fragment manager has already restored the fragment, so the fresh instance is thrown away and the transaction is opened but never committed. That is wasted allocation. It also leaves an open transaction and an unused fragment object sitting around, which is misleading to read.

I'll move both the creation and the transaction inside the null check, chaining beginTransaction().replace(binding.frameBaseParent.id, AnalysisFragNewKot(), null).commit(). That makes the FragmentTransaction import unnecessary, so it goes. The container id, the null tag and commit() stay the same, so first-launch behaviour is unchanged. A test should check that after recreation exactly one AnalysisFragNewKot sits in frameBaseParent.